In OrderSuccessActivity, the code that reads the prepay phone number holds the order's arguments in a local variable that is used only once. That forces an extra model import just for the local. The wanted outcome is a tidier read with the same behaviour.

Right now the activity takes the order item's arguments, stores them in a local of type Arguments, and on the next line reads getPrepayTel into mPrepayTel. Nothing else uses that local. The Arguments import exists only to declare it. I'll fold it into one chained call, mOrderItem.getArguments().getPrepayTel(), and remove the import. This leaves NormalOrderItem and the other imports as they are. Behaviour should not change. The comment above still holds: if the caller leaves out "extra_order_item", mOrderItem is null and the line throws, as it does now.

A chained call would hide which part was null if getArguments ever returned null. The separate local does not help with that either, since it has no check. Adding null handling would change behaviour, so I'm keeping it out of this cleanup. Before removing the import, it still needs a check that nothing else in the file uses Arguments. A test only needs to confirm that a valid order item still sets mPrepayTel from its arguments.